Our list adapters look up row views through ViewHolder, but they do it under two different names. Some adapters call ViewHolder.get and others call ViewHolder.getView for the same cached lookup. That makes the helper's API confusing, and it is unclear which call to use. Every adapter should use one consistent lookup name.

Each adapter's setViewData pulls child views out of the reused convertView through a static ViewHolder helper. This resource adapter calls ViewHolder.get for the logo, category tag, name, official price, sale count, price and share-name views. Other adapters, such as OwnProductAdapter, ChooseBankAdapter and CityAdapter, call ViewHolder.getView with the same arguments. The behaviour is the same, so the split is only in naming. I'm settling on a single name, findView, rather than keeping either old one. "get" is too generic, and "getView" clashes in a reader's head with the adapter's own getView(int, View, ViewGroup) override. The helper itself probably needs its methods collapsed into one findView with the same generic cast.

The rename is mechanical. The same view IDs, the same convertView argument and the same downstream calls like ImageLoader.display and setText stay as they are. Every caller across the adapters has to move to findView in the same step, or the build breaks wherever a removed name is still used. I still need to grep the remaining adapters and any non-adapter callers. A test should check that findView returns the same cached child on repeated calls for one row view, and that a compile of all adapters succeeds.